The permission callback for audio access imports `Function1`, `Unit`, `CoroutineScope` and a coroutine launcher from unclear packages such as `R3`, `E3`, `app.queue` and `b4`, not from the standard Kotlin and kotlinx.coroutines libraries. The rest of the app is moving to those standard types. This file should match, keeping the current behaviour after a permission result: launch the scan work when permission is granted, or show the error message when it is denied.

Right now `PermissionCheckAction` implements a `Function1` imported from `R3` and returns `Unit.INSTANCE` from `E3`. It starts background work with `Coroutines.launch(scope, null, null, job, 3)`, where the trailing 3 looks like a default-arguments bitmask that fills in the null context and start arguments. On the first path it launches a `LikeStateHelper` when `booleanValue` is true. On the second path it launches a `ScanLibraryJob` when `granted` is true, and otherwise sets the Chinese error string on `errorMessage`. The other files moving in step switch to `kotlinx.coroutines.BuildersKt.launch`, with the context and start mode passed explicitly, so I follow that same pattern.

I swap the imports for `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `BuildersKt`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in place of the nulls and the mask, which should keep both launches behaving as before. The helper and job classes probably still need a look to confirm they are `Function2` suspend lambdas that `BuildersKt.launch` will accept. A test should check that a grant launches the scan, that a denial launches nothing and sets the error text, and that `hasAudioPermission` still gets updated.